The boomerang's `initialRotation` field is misnamed. The render loop advances it every frame by the rotation speed and draws with it, so it holds the current rotation, not the starting one. The `shapeController` name in the settings store is stale in the same way. Both mislead readers and should describe what they hold.

In `WallpaperScreen.move`, `b.initialRotation` is incremented each frame by `rotationSpeed` times delta, negated when `clockwise`. The draw loop then passes it to `sprite.setRotation`. So after the first frame it is the live angle, and the name suggests a value that never changes. I'm renaming the field in `Boomerang` to `rotation` and updating both uses here. The random draw in `randomizeProperties` will assign `rotation` from `minInitialRotation`/`maxInitialRotation`. Those bounds really are initial values, so they keep their names.

Behaviour doesn't change; this is a pure rename. Any other reader of the public field needs updating, which the compiler will catch. I'm also renaming `SettingsStore.shapeController` to `randomizer`, along with its use in `BoomerangSwarm` and the doc comments that still mention BoomerangShape. No new test is needed beyond the build compiling and existing motion behaving as before.